On the station list, tapping "Reset filters" from an empty "No chargers match" state sometimes leaves the screen showing a filtered result instead of the full list. This happens when an earlier load from the reset answers after the final one. The list should always end up reflecting the filters currently on screen, so reset reliably shows every station and stays that way.

Today loadInitial in ListViewModel launches a fresh coroutine in viewModelScope every time and keeps no handle on it. Reset changes the search, city and connector one after another, so it probably starts several first-page loads. Each load writes its result into the UI state when it finishes, whichever order that is. If the load for the in-between filter (any city, CHAdeMO) is slow on the server while the full-list load is served from the client cache, the stale answer lands last and overwrites "15 stations". The onSearchChange comment even admits that cancelling searchJob stops only the debounce wait, not the fetch that follows. I could add a generation counter and drop stale results, but keeping a loadJob and cancelling it at the start of each loadInitial is simpler. It also matches how searchJob already works, and it avoids the wasted work. I update the onSearchChange comment to say the next loadInitial cancels the previous fetch. loadMore is left alone.

The existing test only passed because it stepped through the filters so the cache answered in order, and it said so. I rewrite it to drive the real UI. It picks Lahore, then CHAdeMO, then types a nonsense search and idles past the 350 ms debounce. Before tapping reset, it adds a Sialkot station whose connector list sleeps when read, which makes the server slow on the intermediate filter. After reset it waits for 15 stations, then sleeps past the slow reply, idles the looper, and asserts that 15 stations is still shown. The station is removed in a finally block.